When I send a text in an encrypted one-to-one chat on a slow connection, the plain words can end up stored on the IM service instead of only the encrypted form. It seems to happen when the chat list draws my own message before the SDK has actually sent it. The receiver should get back exactly one message: an encrypted text attachment whose content never includes what I typed. That must hold however slow the network is. I also want an automated check for this case so it cannot quietly come back.

The encrypted chat tests cover one kind of message per job, each sent by one account and read by the other, but none look at what the IM service actually keeps. For text, the message object that `say` hands to the SDK is probably the same `IMMessage` the message list renders. Drawing an encrypted text likely decrypts it so the bubble can show readable words. If that decryption writes the plaintext back into the message's content or attachment, whatever the SDK serializes afterwards carries the readable text. On a fast network the SDK sends before the list draws, so nothing shows. The problem only appears when the network thread reaches the message after the list has drawn it, which explains why it is intermittent.

To reproduce that order reliably, I want to stall the SDK's network thread instead of relying on timing. `NimImpl` keeps its network work on an `ExecutorService` in a private field named `net`. I can reach it by reflection and queue a task that waits on a `CountDownLatch`. Then `say(chat, "meet me at the mill")` runs and the list draws the bubble while the send is still queued behind my blocker. After that I count the latch down and wait until `history(a).get(0).getStatus()` becomes `MsgStatusEnum.success`. Reflection on an SDK field is fragile, but the other options are a sleep or hoping the race occurs, and neither reliably pins the order.

For the assertions, I switch to the other account with `imUser("91100001")` and read `history(b)`. That is the copy the service stored and delivered, not the sender's in-memory object. I expect exactly one message, so neither a duplicate send nor a second plaintext copy slips through. Its attachment should still be an `EncryTextAttachment`. Its content, taken through `String.valueOf` because it may be null, must not contain the phrase I typed. Checking the attachment type as well as the content catches two failure modes: a fix that keeps the type but leaks the words, and one that turns the message into plain text.

The fix itself belongs in the rendering path, not in this test file. The view holder should decrypt into a local value or a copy for display and leave the outgoing message untouched. I need to look at where the encrypted text item is bound, and check whether any save or update call writes the modified message back. The fix should not be to delay drawing until the send succeeds, because the list should still show a pending bubble right away.

In the test class, the header comment needs to say that the class now also checks what of a text reaches the IM service. I also need imports for the assertions, `EncryTextAttachment`, `NimImpl`, `MsgStatusEnum`, `Field`, `CountDownLatch` and `ExecutorService`. Before the stall, the test waits for the peer's user info, so the peer's key is available and the text is really encrypted.